The layout sources still import the .NET-compatibility helpers (Action, Array, IGenericEnumerable, IDisposable, Operators) from the top-level com.aspose.ms packages. Those helpers now belong under the product's own internal namespace, com.aspose.html.internal.ms. The code must compile and behave exactly as before against that location.

This layout file, in com.aspose.web.sandbox.rendering.src.layouts, imports five runtime helpers: Action, Array, IGenericEnumerable, IDisposable and Operators. All of them come from com.aspose.ms.System or com.aspose.ms.lang. The helpers are being moved under com.aspose.html.internal.ms, so once the move is done the old imports no longer resolve. The class names stay the same under the new prefix, so only the package part of each import changes. No usage in the body needs to change. I keep the imports explicit rather than switching to wildcards, to match the existing style.

The same rename has to go through every file that touches these helpers, not just the imports. Some code spells the type out in full, such as com.aspose.ms.System.Threading.Thread in Blocks and BoxesBuilder. Those references need the new prefix too. A search of the whole project for the old prefix should come back empty. Beyond a clean build, the existing layout tests should pass unchanged. They confirm nothing else changed.